The photo upload in PreviewPhotoActivity copies the storage reference into a second local, filepath, that adds nothing. The project has several of these redundant copies. They should go, so the upload code reads directly and the same cleanup is applied across the codebase. Behaviour must not change.

Right now the code builds imagesRef for photos/<user id>/<photoId>.jpg and assigns it straight to filepath. It then calls putFile on filepath and, when the complete listener sees success, calls getDownloadUrl on it. The alias probably exists to give the lambdas an effectively final variable. imagesRef is never reassigned, so it already qualifies. I can drop filepath and use imagesRef in both places. Both calls still act on the same object, and the failure listener's hideProgress path is untouched.

The same pattern turns up elsewhere, so I'm cleaning those up together. One is the weight copy in getLastWeight. Another is the base64 alias in LoginPreferences. There is also the gm alias of appWidgetManager in the widget's onUpdate and finalUpdateAlarm1 in NewBaseAlarm. A test only needs to confirm that an upload still writes to the same path and returns the download URL together with the uuid extra.